Several field names in the message list panel and the puzzle screen say something different from what the fields do, which makes the scrolling code hard to follow and easy to break. In the message list, the field called "top index" holds the selected message, not the top visible row. The field called "x shift" is only ever added to vertical text positions. On the puzzle screen, the "scrolled" flag marks a reel scroll that is still in progress, not one that has finished. I want each name to match its role, with no change in behaviour, drawing or key handling.

In MessageListPanel, key 4 decrements topIndex and clamps it at 0. Key 8 increments it and clamps it at visibleMessages.size() - 1. The comment above the key 8 branch already says that this value is the selected message in visibleMessages, while cursorPos is that message's row on the panel, kept between 0 and maxRows - 1. The drawing code agrees with that comment. When the list is longer than maxRows, the first drawn row is topIndex - cursorPos, so the real top of the window is derived from topIndex rather than being topIndex. The scrollbar thumb is placed at 165 / size * topIndex, which tracks the selection. The name topIndex is therefore misleading, and selectedIndex describes the field.

The field xShift is set to -10 in the drawing method. It is only added into the y argument of g.drawString, next to textBaseY and yShift, in both the short-list loop and the long-list loop. Nothing moves horizontally with it, because the x position comes from textX. A reader who sees "x" will look in the wrong place when text sits too high or too low. textYShift makes it clear that this is a second vertical offset, one that applies to text only.

In PuzzleScreen, the public static flag scrolled is set to true when key 4 is pressed on row 0, or key 8 on row 3, and there are more than 4 titles. ReelView.updateScroll then moves scrollOffset by 10 on each update while the flag is set, and clears the flag once the offset reaches -50 or 50. While the flag is set, keys 4 and 8 skip the focus logic and only set pendingRefresh. So the flag means a scroll animation is running, and scrolling names that state correctly. The key comment in PuzzleScreen that mentions the flag needs its wording updated too.

I am only renaming and not restructuring, because this is meant to be a no-op. The offsets stay as separate fields instead of being merged into one constant: yShift is also used in the setTopLayer position, while the text offset is used only for text. I will keep every assignment, clamp and arithmetic expression exactly as it is, and change only identifiers and the comments that name them. That includes the scrollbar comment with its worked example. Any other oddities in the drawing loops belong in a separate change, so they do not get mixed into a rename.

The risk with a rename is missing a reference. topIndex is private, so every use is in this class. xShift has no access modifier, so other classes in the same package could read it, and that still needs a look. scrolled is public static. ReelView reads and clears it, and I will update it together with PuzzleScreen. I still need to search the whole project for other readers of PuzzleScreen.scrolled, and for anything that reaches the field by name, before I treat the rename as complete.

A test should pin down that nothing observable changes. For the message list, with 4 messages, pressing key 8 three times should put the selection at index 3 and the thumb at the position the comment gives, 60 + 41 * 3 = 183. Key 4 at index 0 should stay at 0, and text rows should be drawn at the same y coordinates as before. For the puzzle reel, with more than 4 titles, pressing key 8 on row 3 should start a scroll. Repeated presses during that scroll should only request a refresh. After five updates the offset should reach -50 and reset, and the flag should clear.